The Amazon Drive login handling in the auth activity delegate decides what to do from bare integer literals. Result codes 0, 1 and -1 mean success, failure and cancel, and error codes -2 through -6 pick which error dialog to show. Nothing ties these numbers to the authenticator service that sends them, so a reader has to trust the comments, and any renumbering on the service side would quietly break the dialogs. The delegate should read these values by their meaning, from the same definitions the service uses, while behaving exactly as it does today.

Right now handleActionLogin reads the RESULT extra with a default of -1 and switches on 0, -1 and 1. That means a missing extra is treated as cancel, and any other value is only logged. handleActionLoginFailed reads ERROR_CODE with a default of -1 and passes it to notifyLoginFailed. The dialog switch maps -3 to the no-network dialog, which gets a null listener. It maps -6 to unsupported OS, -4 to an invalid password, -2 to the no-browser dialog and -5 to the account-generation failure. Anything else falls through to the generic sign-in error. The logic is correct, but the codes appear only as literals.

Those codes are a contract with AmazonDriveAuthenticatorService, which fills in these extras. The service is the natural owner of the values, so the delegate should use its constants. That gives RESULT_SUCCESS, RESULT_FAILED and RESULT_CANCELED for the results. For the errors it gives ERROR_CODE_NO_NETWORK_CONNECTION, ERROR_CODE_UNSUPPORTED_PLATFORM, ERROR_CODE_AUTHENTICATION_FAILURE, ERROR_CODE_NO_BROWSER_APPLICATION, ERROR_CODE_REGISTRATION_FAILURE and ERROR_CODE_UNKNOWN. I could define local constants in the delegate instead, but that would just move the duplication somewhere else. The extra key strings stay as they are. Changing them is outside this task.

These constants have to be compile-time constants, meaning static final ints, because they appear as switch case labels. Before relying on that, I still need to check the service for two things. First, that each constant exists with that exact name and modifier. Second, that each holds the value the literal had: 0, 1 and -1 for the results, and -2 through -6 for the errors. If any value differed, the dialogs would change without any visible sign.

The defaults need care. The RESULT default has to stay equal to RESULT_CANCELED, so that a missing extra is still a cancel. ERROR_CODE_UNKNOWN has to be -1. It must be nonzero, and it must not match any case label, so a missing error code still reaches the generic dialog the comments describe. The existing comments still mention -1 as a number. That stays accurate as long as the constants keep those values, so I can leave the comments in place.

A test should send intents through the delegate for each of these cases: each result code, a missing RESULT extra, each error code, and a missing ERROR_CODE extra. It should check which dialog is shown and that no-network passes a null listener. It should also check that an unrecognised result is only logged. That would catch any mismatch between the old literals and the service's constants.